The pull-to-refresh lists in the install "waiting for audit" screen, and in several sibling install, maintenance and inspect fragments, drive their SmartRefreshLayout through methods with unclear one-letter names such as a(), i(false), d() and b(). Nobody can tell what each call does. We want these calls to use the library's readable API while keeping the same refresh and load-more behaviour, so the screens can be maintained safely.

In this fragment, onResume calls a() with no arguments on the refresh layout, which probably starts a refresh each time the screen comes back. setupRefreshLayout calls i(false), then a(...) twice: once with WaitAuditRefreshListener and once with WaitAuditLoadMoreListener. The two a(...) calls share a name and only the argument type decides which one runs. finishRefreshing calls d() and then b(). Because the names say nothing, a reader can easily swap the listener registrations or mix up which finish call ends which state. I'll map each call to its named counterpart: autoRefresh, setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, and finishLoadMore followed by finishRefresh. I'm keeping the existing order and arguments so behaviour stays the same. Wrapping the layout in a helper would hide the calls but still leave the unclear names underneath, so direct named calls are clearer.

The same pattern appears in the maintenance, inspect and other install fragments, including InstallDeviceInfoFragment, which uses apply blocks, and MaintenanceCompleteAdminFragment, which keeps the layout in a local variable. All of them need the same rename so the codebase stays consistent. I'll also check any remaining fragments that use this layout. A test should confirm three things: resuming the fragment starts a refresh, pulling down reaches the refresh listener and scrolling to the end reaches the load-more listener, and finishRefreshing clears both the refreshing and the loading states.